AsyncGenerateDoses carries some clutter. In doInBackground, the varargs Dosage params goes through a redundant cast, with a comment warning that a plain Object[] would fail it. Some parameter names are also misleading (mActivity, aLong). Tidy this so the class reads clearly and behaves exactly as before.

doInBackground is declared with Dosage... params, so params is already typed as Dosage[]. Casting it to (Dosage[]) again before taking element 0 adds nothing at compile time. The runtime check it implies holds just as well without the cast, so I can read params[0] directly. The comment about Object[] failing the cast goes with the cast, because it no longer describes anything in this method. An empty params array still throws on index 0, as it did before.

The rest is naming. The constructor argument mActivity looks like a field because of the m prefix, so I'm calling it activity and feeding it to the WeakReference the same way. onPostExecute receives an Object result, but calling it aLong suggests a type it never has, so it becomes result. These are local renames only: the class's public signatures and overrides keep their types, so callers need no changes. I'll leave the dismiss logic and the progressDialog checks alone. A quick test that runs the task with a single Dosage and confirms doses are still generated and the toast still fires is enough.